The trip-classification request code in DvpPrediction is hard to read. The parsed per-trip features sit in a variable called just `json`. A comment also names a posting helper, `post2`, that the code no longer calls. Rename the variable to say what it holds and fix the comment to match the real call. Behaviour and the request payload must stay exactly the same.

Right now the code reads `tripFeaturesForDvp` from the first `TripAdditionalInfo` in the trip's range and parses it into a JSONObject named `json`. It nests that object under the "dvp_features" key of the payload. The name tells a reader nothing next to `payload`, `startLocation` and `endLocation`, so I'll call it `dvpFeatures` to match the key it fills. The comment before the URL says the SDK key goes to `post2`, but the call made is `SdkHttpFunctions.postJsonObject`, so the comment is simply stale. I'll name the method actually called. I'm leaving the sdkkey query parameter and the key argument as they are. This is a naming cleanup, not a change to how the request is sent.

This belongs with similar tidying elsewhere, such as vague locals and parameters in the metric generators and the debug facade, and old scenario tags in test comments. No logic moves. The payload keys, the order of `put` calls and the exception handling stay as they are. Existing tests that check the classify request body should pass unchanged. No new test is needed, only a compile and the current suite.